Several places in the code build a small object, store it in a local variable that is used exactly once, and then pass that variable straight on. This applies to the layout parameters for the image pages and the pager in the full-screen slide viewer, and to the request built before an HTTP post. The extra names add noise without adding meaning. The code should read more directly, with behaviour unchanged.

In the slide viewer, each page's PhotoView gets a LinearLayout.LayoutParams held in a local called params, and the ViewPager gets a RelativeLayout.LayoutParams held in layoutParams. Both are MATCH_PARENT in each dimension, and each local is read once in the very next statement. I plan to construct the params inline inside setLayoutParams. The layout param types, their arguments and the surrounding order of calls (setting the tap listener, the Glide load, adding the pager to the layout) all stay the same. The same pattern shows up in the HTTP helper, where a one-use Request local goes straight into newCall, so I am tidying that alongside.

I am choosing inlining over sharing a single params object. LayoutParams instances are mutable and attached per view, so every view should keep its own fresh instance, and inlining keeps that true. The HTTP case needs extra care. The callback methods take a parameter that is also named request, and this rename has to keep those handlers referring to that parameter. Removing the outer local actually avoids any confusion there. There is no new behaviour to test. The existing checks should still show full-screen pages that respond to taps, and posts should still report errors through the handler.